When the device health screen opens without a motion status in its intent, it falls back to a hard-coded 8. That magic number can drift from the vehicle model's own notion of the default movement status. The screen should use the same default the vehicle model defines, so the fallback stays consistent.

DeviceHealthActivity reads "motion_status" from its intent with getIntExtra and passes it to showVehicleMotionStatus along with the vehicle number and an optional "motion_since" timestamp. The comment nearby says ActivityNavigator.openDeviceHealth passes a value for an unknown time. When the extra is missing, the fallback is the literal 8. Nothing ties that 8 to the status codes the rest of the app uses, so if the Vehicle model's default ever changes, this screen will quietly show a different state.

I'll point the fallback at Vehicle.DEFAULT_MOVEMENT_STATUS and import Vehicle from the vehicle fragment model package. I still need to check that this constant exists and holds the value the rest of the app treats as the default. I'm leaving "motion_since" and its 0L-to-null handling as they are. A test should launch the activity without "motion_status" and assert that showVehicleMotionStatus receives the model's default.